The chat screen's message box does not always act on the conversation being shown. Its controls (send, guided replies, image request) take the relationship ID from the view model's own state, while the rest of the screen, including the guided reply list, uses the relationship the screen was opened with. When the two differ, for example before the view model has caught up, messages and requests can go to the wrong relationship or to none. Every control in the message box should act on the same relationship as the rest of the screen, with layout and behaviour otherwise unchanged.

Today `InitChatScreen` lays out the app bar, list, alert, divider, guided reply slot and bottom box in one `ConstraintLayout`. When the chat box is shown and voice isn't clicked, it delegates to a private `ChatBox` composable. `ChatBox` takes a long parameter list that mirrors the screen's state, but not the relationship. It reads `chatViewModel.relationshipId.value` itself and fetches `LocalContext.current` on its own. Those values feed `getGuidedMessages`, `imageRequest` and `SendMessageAction`. Meanwhile the screen hands its own `relationshipId` to `GuidedMessageSlot`. So the bottom box and the rest of the screen each have their own idea of which relationship is active.

The probable cause of the mismatch is that the view model's `relationshipId` state is set asynchronously, or keeps a previous value, while the screen already knows its relationship. A send or image request fired in that window targets a stale or empty ID. The fix is to make the box use the screen's `relationshipId`, and the screen's context, so there is a single source of truth.

I could keep `ChatBox` and add `relationshipId` and `context` parameters. That would already be a long signature, and the function is only used in this one place. Every argument it takes is just the screen's state forwarded unchanged. So I'll fold its body back into the `else if (isShowChatBox(showChatBox))` branch as a nested `ConstraintLayout`, constrained to `msgBox` with `EdgeConstraints`, full width and 12.dp horizontal padding, exactly as before. That way the inner code closes over the outer `relationshipId` and cannot drift from it again. I need to confirm that a `context` value is already defined in `InitChatScreen` scope. If not, I have to add one from `LocalContext.current`.

Inlining creates a naming clash. The inner layout creates its own refs: `guidedChats`, `imageRequestView`, `input`, `audioCta` and `cta`. The outer layout already has a ref called `guidedChats` for the guided reply slot. Inside the nested lambda the inner one would shadow the outer one, which is confusing and likely produces a compiler warning. I'll rename the outer ref to `guidedChatMessages`. That means updating both of its uses: the `ChatScreenBottomConstraints` call for the divider and the `constrainAs` on the `AnimatedVisibility`. The inner constraint helpers (`ImageRequestConstraint`, `GuidedChatsConstraint`, `InputWidthConstraint`, `AudioCtaEndConstraint`) keep receiving the inner refs, so the box's layout should not change.

Several edge cases need care. The image icon still ignores taps once `imageRequested` is true, and it still switches its tint to `textSecondary`. The audio icon still chooses the phone or mic drawable from `isEnableVoiceCall`. It still renders only when audio or voice call is enabled, and it still calls `onAudioCta`. The `VoiceNoteBox` branch is untouched. The guided and image icons still appear only when their flags are exactly `true`, so a null flag hides them as before. Recomposition scope grows slightly because the box now lives inside the screen's lambda. That is acceptable here, since `relationshipResponse` is already collected at that level.

A test should open the chat screen with a known relationship ID while the view model's `relationshipId` is still unset or different. It should then assert that tapping send, the guided replies icon and the image icon all reach the view model with the screen's ID. A second check should confirm the divider still sits above the guided reply slot when that slot is shown. That catches any mistake in the ref rename.